The shared test base class registers two instances of the test content provider before each test, one for "media" and one for the contacts authority. It never cleans them up afterwards. Each provider holds a database handle that stays open after the test ends. Tests should release these resources in teardown so that handles don't pile up across tests and leak into later ones.

Today setUpApp in AppTest calls Robolectric.setupContentProvider twice, once for the "media" authority and once for ContactsContract.AUTHORITY. It discards the returned providers. The @After method stopServer only stops the HTTP server. TestProvider keeps a db field, so every test leaves two database handles open. I'll keep the instances that setupContentProvider returns in a list field on the test and shut each one down in the existing @After method, after stopping the server. I'm using ContentProvider's shutdown hook instead of a custom close method, because it's the standard lifecycle method meant for tests.

TestProvider needs to override shutdown to close db. The list is a final field on the test instance. JUnit creates a new instance per test, so entries shouldn't build up across tests. I should still check that no subclass calls setUpApp twice. If startServer throws in setup, the providers were already added, but teardown calls server.stop before the loop, so if server was never set the providers are not reached. A fitting check is to run the test suite and confirm the tests still pass with the providers shut down in teardown.